The dialog tests carry two helpers that do the same job: a generic one that finds the first descendant component of a given type, and a separate one that only finds the first JTable. The table-only one duplicates the generic search line for line, so fixes to one can miss the other and readers wonder which to use. I want the duplicate gone and every table lookup in the tests going through the single generic search, with test behaviour unchanged.

Right now the test class has a generic helper, first(Container, Class<T>), that walks a container's children depth-first, returns the first child that is an instance of the requested type via type.cast, and otherwise recurses into child containers. Next to it sits firstTable(Container), which does exactly the same walk hard-coded to JTable, with a cast instead of type.cast. Both recurse twice on a hit in a subtree (once to test for null, once to return), so their search order and results match. The duplication is the only problem: two copies of one traversal in a test file.

The plan is to delete firstTable and replace its callers with first(x, JTable.class). There are three callers I know of: the alarm edit test that sets a NotificationCode in the "Alarm Edit: COM" dialog, the row(Container, String) helper that picks a table row by its first cell, and the L2 priority marking test that writes 5 into the translation table. I could instead keep firstTable as a one-line wrapper around first, but that keeps a name that adds nothing; the generic call reads clearly enough. I also need to check there are no other firstTable callers elsewhere in the class before removing it, since a leftover reference would simply fail to compile.

Edge cases are the same as before: when no table exists both helpers return null and the caller throws a NullPointerException, inside invokeAndWait in two of the tests. Because the traversal order is identical, the same table is picked in dialogs with nested panels. No new test is needed; the existing alarm, row-selection and L2 marking tests should keep passing and confirm the lookup still finds the right table.